The lambda in TransferFileDeleter builds two lazy list items from a class named LazyItemContent. That name is generic and says nothing about what the items render, which is the support information content. The class should be named for what it shows, so the item-building code reads clearly, without any change in behaviour.

Right now the lambda casts p0 to x.f as the list scope and takes the captured context. It then builds two items from LazyItemContent, one with variant 0 and one with variant 1. Each is wrapped in an f0.e_2 with a fixed key and true, and added with x.f.a before the lambda returns Unit.INSTANCE. The class is named for how it is used, as lazy item content, rather than for what it holds. That makes this call site hard to follow. I'm renaming the class to SupportInfoItems and updating both constructions here. I keep the constructor arguments, the variant order noted in the comment, and the two group keys, -1703896015 and 1673502824, exactly as they are, so the composition stays stable.

The class declaration itself has to be renamed too. Any other place that refers to LazyItemContent probably needs the same update, and I still need to search for those. No logic changes, so a test only needs to confirm that both items are still added in order, variant 0 then variant 1, with the same content as before.